Many API callbacks compare response.code() against a bare 200, and the registration screen hard-codes gender strings. Scattered literals like these are easy to mistype and hard to change consistently. The success status, and similar shared values, should each be defined in one shared place.

In PasswordCodeVerificationFragment the verify callback re-enables verify_btn and then treats any response code other than 200 as an error. It reads the error body as ErrorMessage and shows its message, or the generic error when there is none. The same bare 200 appears in the login, reset password, code verification, history, registration and comment callbacks, and in MainActivity. Because each copy is separate, one could drift from the others.

I'll reference Constant.OK_CODE from the existing com.ixrotia.ratemyplate.data package at every site, which means this file needs the Constant import. Behaviour must stay identical: only exactly 200 counts as success, and other 2xx codes still fall into the error branch. I won't widen the check to isSuccessful, since that would change which responses are treated as errors. A test should confirm that a 200 takes the success path and that any other code, 201 included, still shows the error dialog.